Read receipts in the read-state service need a well-defined payload. Each receipt should carry a fixed purpose label and the message id, and the label must always be written out. A malformed incoming receipt should fail in one predictable way. The service must also keep working with the envelope channel's current sealing API. Both matter so receipts stay interoperable and bad input is handled consistently.

Today the service seals outgoing receipts by calling `channel.seal` with named arguments `recipient`, `operationId` and `plaintext`. The channel's sealing parameters are now `peer`, `id` and `bytes`, so those named arguments no longer match. I'll rename them at the call site and keep the same values: the envelope sender, the operation id and the plaintext. Separately, the receipt needs a small serializable model holding a purpose string that defaults to "saatva-read-v1" and a `MessageId`. That model goes next to the service as private declarations, which means adding the `Serializable` import.

By default kotlinx.serialization omits default values when encoding. That would silently drop the label. The shared `serviceJson` probably writes defaults, and I'll state that assumption in comments, but it still needs a check. I'll encode through it and decode with a reified helper that turns any failure into a single `IllegalArgumentException("Invalid service payload")` without a cause, so callers see one failure shape. `MessageId` must be serializable, which I also need to verify.

Tests should pin down three things. Encoded bytes must contain the purpose label even though it is the default. A receipt must round-trip. Garbage or wrongly shaped input must throw exactly that exception with no cause.